The dialog helper in the integrate-status tests is noisier than it needs to be. It has a redundant cast on the latest alert dialog and a fully qualified Robolectric call. I want it to read cleanly, like the other tests, with exactly the same assertions.

latestDialogButtons currently does three things. It casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. It also calls org.robolectric.Shadows.shadowOf with the full package name. It then returns the shadow's message together with whether the negative button is shown. The getter is very probably already typed as android.app.AlertDialog, so the cast adds nothing. That cast is also the only reason the AlertDialog import exists. I will drop the cast and that import, and add a static import of shadowOf so the call reads like ordinary Robolectric usage. I am doing this kind of tidy-up in the other test files too.

I am not switching to a different dialog API or adding a null check. If no dialog has been shown, the test still fails straight away. The only difference is where it fails: the null would probably surface at the shadowOf or getButton call rather than at the cast. For a test helper, an immediate failure is acceptable. The existing tests that call this helper are what confirm the change. They should still compare the same message text and the same negative-button visibility, and they need no edits.